Several plugin tests read a player's most recent message by writing out alice.getMessages().get(alice.getMessages().size() - 1) by hand. This appears in the membership and bank tests. It is noisy, it is easy to get wrong, and it fails with an index error instead of a clear assertion when no message arrived. Tests should have one shared, readable way to get a player's last message.

Right now PluginTestBase.run clears the player's messages, performs the command, and then returns the last message, or "" when the list is empty. Some assertions need the last message after something other than a command, such as server.chat or server.click, or they need it from a different player than the one who ran the command. Those assertions skip run and index into getMessages() themselves. That copy has no empty check, so a missing message throws an index error instead of a clean assertion mismatch.

I'll move the "last or empty" logic into a static helper in the base class and have run delegate to it. That keeps a single definition, and the empty case becomes an ordinary assertion failure. Then I'll swap each hand-written indexing in MembershipTest and BankTest for the helper. The assertions and their expected strings stay exactly the same, so the tests should pass as before.